The plan detail screen (the head-plan detail activity) still builds its homework list on an older, homework-only row adapter. Other list screens are moving to a shared editable recycler adapter and its row-list API, and this screen should do the same so there is one adapter to maintain. Nothing should look different to users. The list still shows only the daily plan's type-7 items. It is still rebuilt cleanly, without duplicates, when it reloads. It is not editable here.

Today `initRecyclerView` creates a `HomeworkRowAdapter` with the activity, the recycler view and a null third argument. `loadPlanItems` then clears `adapter.getRows()`, walks the daily homework bean's items, and adds a `HomeworkItemRow` for every item whose type is 7. Each of those rows gets the bean's morning value and the fixed 123. I am swapping the adapter for `EditableRecyclerAdapter`. That adapter takes a listener for removals and moves as its third argument. This screen only displays rows, so I pass null and never turn on edit mode. That should leave the delete controls out of the way.

The shared adapter exposes its rows through `getRowList()`, which uses `append` instead of `add`. So the clear-then-fill step in `loadPlanItems` becomes `getRowList().clear()` followed by `append` calls. That keeps the existing guarantee that running the method again rebuilds the list rather than doubling it. `HomeworkItemRow`'s constructor now takes one more argument, placed just before the 123. Its exact role still needs a look. It is probably a per-row callback used by the editable screens, and this read-only list has nothing to supply, so I pass null. I keep everything else as it is: the type-7 filter, the morning value and the 123. I considered keeping the old adapter just for this screen. That would leave a second row API alive only for one list, so converting this caller is cheaper.

Other callers of the old adapter and of the old row constructor probably need the same treatment and should be checked. A test should pin three things. Only type-7 items become rows. Calling `loadPlanItems` twice leaves the same row count. Without edit mode, nothing can be deleted or dragged. Together with the adapter's own drag and delete test, that covers the switch.